The local player screen tracks playback state with bare numbers: 0 for playing, 1 for paused and 2 for stopped. Only one comment explains them, and the native player returns values that must line up with them. Several activities also give their per-instance service intent a name in constant style, and the local player has oddly named locals and a needless cast. I want this readable, with named states and conventional field and local names across the activities. Behaviour must not change. This matters because a mistyped state number would break stop/pause handling silently.

Right now the local player activity keeps `mPlayState` as a plain int, and the only key to its meaning is the comment "0 = playing, 1 = paused, 2 = stopped". The value feeds every branch that matters. `onDestroy` and the stop button check `!= 2`. The pause button checks `== 1` to mark itself selected. `onPause` checks `== 0`, `onResume` checks `== 1`, and the start runnable resets the state to 0. Some of these values come back from `NativeVideo.localPlayerPause()` and `localPlayerStop()`, so the numbers are an unwritten contract with the native side.

I'll swap the literals for named play, pause and stop values in the shared `Constants` class. Other activities already import it for things like `FLAG_DEVICE_POS`, so it is the obvious home. I don't want an enum here. The native calls hand back ints that are assigned straight into `mPlayState`, and an enum would need a conversion at every call site. That adds code and a new way to fail in what should be a pure rename. The named ints must keep exactly 0, 1 and 2, or the comparisons against native return values drift. I still need to check that those three constants exist in `Constants` with those values, and add them if they don't.

The stop logic keeps its quirk. `localPlayerStop()` is assigned and then overwritten with the stop state, and the comment above it says so. I'm only updating that comment to say STOP instead of 2, not changing the flow. The stop button keeps toggling, so from stopped it restarts the same path. The pause button still does nothing while stopped. `onPause` still pauses only when playing and sets `mIsPause`, and `onResume` toggles back only when paused.

The smaller fixes are naming. `SERVICE_INTENT` is a mutable instance field that gets `setComponent` in `onCreate`, so constant-style naming misleads. I'm renaming it to `mServiceIntent`. The same pattern appears in the remote play list, device list, image explore and device info activities, and they should all change together so the codebase stays consistent. I also need to check the files I'm not editing by hand for any other `SERVICE_INTENT`. In the seek listener, `process` is really the seekbar progress. In `onResume`, `mCurrentVolume` is a local, not a member, so the `m` prefix is wrong. The `(IBinder)` cast in `onServiceConnected` is probably redundant because the callback parameter should already be an `IBinder`. I'll confirm the parameter type before dropping the cast. Nearby, `DevListActivity` passes the literal `"device_pos"` and `-1`. `DeviceInfoActivity` already reads them with `Constants.FLAG_DEVICE_POS` and `Constants.DEVICE_DEFAULT_TYPE`, so the sender should use the same constants. That is only correct if those constants equal the current literals, which I need to verify. The start and end locals in `RemotePlayListActivity.initView` also get descriptive names.

There are edge cases to keep in mind. The volume computation stays `(int)(maxVolume * volumeRatio)` with its truncation. The seek still fires only in `onStopTrackingTouch`. `onServiceConnected` can still run again after a disconnect and post another start, which I'm not touching here.

A test should pin down that the play, pause and stop constants equal 0, 1 and 2, because the native return values depend on it. It should also cover the state machine: stop from playing leads to stopped, stop again restarts into playing, pause while stopped leaves the state unchanged, and the pause button is selected only when the native side reports paused. Finally, it should check that the device-info launch still carries position -1 under the same extra key, so `DeviceInfoActivity` still treats it as a new device.